The product comparison screen no longer builds against the classes it depends on. Its per-sku option caches are loosely typed, so the options callback cannot store its typed option list in them. Several callback and error-handler classes it constructs go by other names now or take different types. It also calls the view model in ways that no longer fit: a nullable compare id goes where a plain string is needed, and a countdown listener goes through a setter. I want the fragment brought back in line so it compiles and the comparison list, cart, wishlist and remove flows keep working as before.

Right now ProductComparisonFragment keeps three per-sku caches: `options`, `optionsTemplateId` and `optionsTemplateUid`. All three are typed `MutableMap<String, MutableList<Any>>`. The code around them has moved on. ProductOptionsCallback casts its result to `List<ProductOption>` and writes it into `fragment.options`. ProductComparisonOptionLoader now takes two `List<String>` plus a `ProductOptionProvider`. ProductComparisonAddToCartHandler takes a `MutableMap<String, ProductOption>` and a cost. A `List<ProductOption>` can't be put into a `MutableList<Any>` slot, so the caches are the first place the build breaks. I'll type them to match what is really stored. Options become `List<ProductOption>` and the two template caches become `List<String>`, which means importing `ProductOption`. I'm using read-only `List` and not `MutableList` because the callbacks assign whole lists and never change them in place. The fallback reads like `options[added.sku ?: ""] ?: mutableListOf()` still type-check, since an empty mutable list is a `List`.

The doc comment on the caches says an absent key means "never queried" and an empty list means "nothing to choose". That rule has to hold after the retyping. ProductOptionsCallback stores a null sku under the `""` key, and the add-to-cart path reads with `added.sku ?: ""`, so those two agree. I'll leave the lookup logic alone. Only the element types change.

Next, the fragment builds callback objects by names that no longer match the classes. The list load should use ProductComparisonDataCallback, whose signature now takes `List<CompareListQuery.Product>` and typed mappers, with ProductComparisonErrorHandler5 as its error side. The cart-add inside the countdown should use ProductComparisonAddToCartCallback and ProductComparisonCartErrorHandler. The quantity update's error side should be ProductComparisonCartQuantityHandler. Wishlist toggling goes through ComparisonFavToggle, and removal uses ProductComparisonAltErrorHandler. Option loading uses ProductComparisonOptionLoader with ProductComparisonErrorHandler6 and ProductComparisonErrorHandler7. The cart-id failure path uses ProductComparisonResultLambda, and the final add uses ProductComparisonAddToCartHandler with ProductComparisonCartErrorCallback. I'll pass the same arguments in the same order. These classes already exist with matching constructors, so renaming the call sites is enough, and I won't write new classes. The names themselves are unclear, and I'll keep them as they are.

The view model API has changed as well. `getCompareList` now needs a non-null string, so I'll pass `CoreData.compareUId ?: ""`. An empty id should just produce an empty or failed query, not a crash. That still needs a check against the view model. `removeCompareItem` still gets `CoreData.compareUId` directly. Whether it accepts a nullable id I need to check there, not assume. The countdown listener becomes a property assignment, `viewModel.countDownOperatorCallback = countDownListener`. ProductRecentlyFragment is making the same move, so the two stay consistent.

Other code shifts alongside this. CompareListLoadedHandler now builds `ProductMetaMap` with `label` and `code`. ProductComparisonDataCallback fills the adapter's mappers with `putAll`. ProductTBCLabel and TransferNumberData switch to mutable lists. None of these need edits in this fragment. If the adapter's mapper fields or the view model's property aren't in place, though, the fragment still won't build, so I'll confirm them.

A test should first confirm that the module compiles. After that, it should pin down a few behaviours. Loading the list should fill the adapter mappers and show the list once the shimmer stops. For a product with options, the cached `ProductOption` list and template lists should reach the add-to-cart dialog unchanged. A product with a null sku should resolve through the `""` key. An empty cached list should be handled differently from a missing key. The countdown listener should fire and send its cart update through the renamed callbacks.